Scholarship request handling has several faults that show up together. Formatted decimal amounts can come out with a comma separator on servers with a non-English default locale. When a line manager rejects a request, the new follow-up record's id is never returned to the caller. Follow-ups closed on resubmission have no execution date. Back-office execution gives new fee heads sequence numbers that clash with heads already on the stage, and it can add the same head twice. Rejection notifications may fire before the data is committed. I want consistent amounts, complete records and reliable notifications.

Right now the grid formatting builds a DecimalFormat from the "#.######" pattern with no symbols argument. It therefore takes the JVM default locale, and on a host set to, say, German, the values come out with a comma as the decimal separator. Anything that later parses these strings or shows them next to dot-formatted numbers breaks. I will pass DecimalFormatSymbols for Locale.ROOT so the output stays the same on every host. I am not changing the pattern.

In the line-manager rejection branch, the code saves the follow-up through scholarshipFollowUpDAO.saveEntity and throws the returned id away. After sending the Student or Applicant notification, it leaves the branch without returning anything. The other branches return the saved follow-up id, so this path is probably the odd one out, and the caller gets whatever the method falls back to further down. I will keep the id and return it once the notification is done. Similarly, the CLOSED follow-up built when a request goes back to the reviewer is the only one missing executionDate(new Date()), while the rejection follow-up sets it. I will add the date so reports that sort or filter on it don't get nulls.

The fee-head problem is in the back-office execution. feeHeadSequence always starts at ONE, even when the fee plan rule stage already has configured heads, so new heads repeat sequence numbers that are already taken. I will walk the existing heads and move the counter past the highest non-null getFeeHeadSequence. I thought about asking the DAO for the maximum sequence, but the list is already loaded, so a simple loop is cheaper and needs no new query. Null sequences are skipped.

Also, existingFeeHeadIds and existingFeeHeads are only filled from the database. Heads created inside the cost-centre loop and the POET loop are never added to them. If two detail rows point at the same fee head, the duplicate check, which probably reads existingFeeHeadIds, lets both through. I will add each new head's id and configuration right after creating it. The cost-centre branch adds getFeeHeadId and the POET branch adds getFeeHeadPoetDetId. To make appending possible I will copy the DAO result into a new ArrayList, because the returned list may be unmodifiable or tied to the persistence layer.

The back-office rejection notification currently starts a raw Thread as soon as it is reached, inside the transaction. The event processor may read the request before the commit and see stale data, or it may send mail for a rejection that later rolls back. I will register a TransactionSynchronizationAdapter and start the thread in afterCommit. Making the listener itself transactional was another option, but that would change the event service, and this keeps the change within this file. One condition applies: registerSynchronization needs an active synchronization. The enclosing method probably runs under @Transactional, but I still need to confirm that on every entry point that reaches this path.

Tests should cover several points. The format should give "1.5" under a German default locale. The manager-reject path should return the saved follow-up id. The closed follow-up should have a non-null execution date. With existing heads at sequences 1 to 3, new heads should start at 4. Duplicate fee-head details should create only one configuration. Finally, the rejection event should not run when the transaction rolls back.